When a content-area carousel tile (ContentAreaMenuHolder) is parcelled, for example into saved state, it comes back without its commercial status and stops behaving as a carousel tile. Its describeContents also reports a nonzero value, so a Bundle holding it claims to contain file descriptors. Tiles should survive a parcel round trip intact.

Right now describeContents returns the tile's id cast to int. That value is meant to be a bitmask, and CONTENTS_FILE_DESCRIPTOR is one of its bits, so any tile with an odd id can make Bundle.hasFileDescriptors report true. It should return 0. writeToParcel and readFromParcel carry the name, emphasis, url and hint, but not the commercial flag. A recreated tile therefore loses that state, and shouldCarousel probably depends on it. I'll write the flag as a byte after the hint and read it back in the same position, because the read and write order must match exactly. hashCode currently hashes getName() while tiles are identified by id, so I'll hash the long id in the usual way, the same as in the sibling models.

The test should use an area named "Commercial Tours Local". It should check that a Bundle holding the tile reports no file descriptors, and that the tile still carousels after a write and read round trip.